The doctors screen's view contract is full of patient-flavoured names that describe nothing real. Methods like addPatient, removePatient, updatePatient, setPatients, setPatientsList, setPatientNames, setPatientOptions and setPatientsSorted all deal in Doctor objects, and several mean the opposite of what they say. removePatient actually opens an approved doctor for editing, and updatePatient opens a pending one for approval. Parameter names such as patients2 or names1 make it worse. Only comments in the activity explain the real behaviour. Rename things so the presenter, view interface and activity say what each callback does, with no change in behaviour.

Right now the presenter implements a set of loader callbacks such as onSpecializationPicked, onDoctorDeleted, onDoctorAssigned, onSpecializationsDisplayed, onDoctorsListed, onSpecializationsLoaded and onNamesLoaded. Each of them forwards its Doctor or list of Doctors straight to a view method named as if it handled patients. The worst cases are onDoctorDeleted calling view.removePatient, which in the activity just shows the doctor dialog for an approved doctor, and onDoctorAssigned calling view.updatePatient, which shows the same dialog for a pending doctor. Anyone reading the presenter would assume a delete or an update is happening, and the activity needs comments to say otherwise.

I'm renaming the view methods after what the activity does with them. The new names are onDoctorSelected, openApprovedEditor, openPendingEditor, showPendingDoctors, showApprovedDoctors, showAssignDoctors, showDoctorsFound and showFilteredDoctors. Parameters become doctor, doctors and names. I'm leaving the presenter-side callback names alone. Those belong to the loader callback interfaces and probably have other implementers or callers, so renaming them widens the change. They are also misleading beyond their Specialization wording, as onDoctorDeleted shows. I'm fixing the view contract, where the confusion actually lands. Once the names say it, the two explanatory comments in the activity become redundant.

This is purely mechanical, so behaviour must not shift. Every forwarding call keeps passing the same argument to a method whose body in the activity is unchanged apart from renamed locals. DoctorsView, the presenter and DoctorsActivity have to change together or the build breaks. I still need to look for any other DoctorsView implementers or mocks, and any other callers of the old names. The existing DoctorsActivityTest calls updatePatient directly, so it needs to call openPendingEditor instead.

For tests, the pending-editor test should keep asserting the same dialog flow after the rename: open the doctor, save, idle the looper. Ideally a presenter test should check that each loader callback reaches the matching view method. That means onDoctorDeleted opening the approved editor and onDoctorAssigned opening the pending editor, so those two mappings can't quietly regress into something named differently again.